HostShareViewModel takes a runtime HostDetailArgs and so cannot be obtained through Hilt like our other view models. Callers have to build and wire it by hand. It should be injectable by Hilt, with the screen passing only the args and everything else supplied by the graph.

HostShareViewModel is a plain class. Its constructor takes a Context, InternalRepository, ShareLinkRepository and the HostDetailArgs parameter. It already declares a nested Factory interface with create(parameter), but nothing generates an implementation for it. Some other code has to build the factory and pass in the dependencies. Because HostDetailArgs exists only at runtime, a plain @Inject constructor with @HiltViewModel will not work. Hilt's assisted-factory form of @HiltViewModel fits this case, and the existing Factory signature is already in the right shape for it.

So I annotate the class with @HiltViewModel(assistedFactory = Factory::class) and put @AssistedInject on the constructor. I mark only parameter as @Assisted and mark Factory as @AssistedFactory. The other view models are getting the same treatment. Two things still need checking: the Context binding must resolve without a qualifier, and call sites must switch to hiltViewModel with a creationCallback. Any manual factory wiring also needs to go. A test should confirm the injected view model receives the given args.